The presenters bind their network streams to the view lifecycle through an opaquely named helper, `h.a` from `com.jess.arms.c`, which tells a reader nothing about what it does. Each presenter should call a clearly named lifecycle-binding utility instead, so the intent is readable and maintainable.

In SchedulePresenter the request chain subscribes on the main thread, hides loading in a finally step, and then composes `h.a(mRootView)` before subscribing with an ErrorHandleSubscriber. The call appears to tie the stream to the view's lifecycle so emissions stop once the view goes away, but the name `h.a` and the package `com.jess.arms.c` make that unclear. I am switching to `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, which states the intent directly. I am changing only the name the presenters call, not how they use it, so the chain should behave the same, assuming the new method does what `h.a` did.

The same import and call sit in HomePresenter, ServicePresenter, MainPresenter, NewsPresenter, UserPresenter and MinePresenter, so I change all of them together. Then no presenter still refers to `h`. I still need to confirm that `RxLifecycleUtils` exists with a matching signature for the view types these presenters pass. A test should confirm that the presenters compile and that the subscription is disposed when the view's lifecycle ends.